When a liked card gets a mutual-match reply from the server after the pager has already moved to the next card, the match is recorded and shown for the wrong person, namely the card now on screen. The match dialog and the stored friend should always be for the card that was actually liked, however late the reply arrives.

At present the swipePairSuccessLD observer in HomeVideoFragment reads homeAdapter.getItem(mCurPos) for both the PairSuccessDialog and the user whose head and details get saved. That works only while the pager still sits on the swiped card. The like path starts the like animation and moves to the next item, so a slow swipeUser reply lands after mCurPos has advanced, and the data goes to the neighbour. I plan to keep a swipeBean field, set it to the item at each swipeUser call (like, unlike and the value-3 path, from both the card buttons and the page's own buttons), and have the observer read it. This is simpler than passing the id through the view model. One catch is that a second swipe before the first reply would overwrite the field, so that case probably still needs a look.

The test needs the reply to come late. Using Seed.holdingAnswers, I click iv_like on the first card and idle the looper 300 ms while answers are held back. Then I check that the pager is on item 1, that the friend with id "5" is stored as 小雨, and that tv_user_name shows 小雨.